The particle method in the end heart block gives its locals names that tell a reader nothing: i, j and k hold the block coordinates, d0 to d2 the particle position, d4 to d6 the velocity, and d3 is an int despite the "d" prefix. The nearby comments have to explain what each value is. The wanted outcome is readable names with no change in behaviour. This fits the same tidy-up in the other particle and armour code in the mod, so the element classes read consistently.

Today the animate-tick override (func_180655_c) calls super. It then reads the block position into i, j and k and loops eight times. Each pass places a particle at a random point in the block cell, with offsets from nextFloat, and gives it a velocity from (nextFloat - 0.5) * 1.9 on each axis. The particle is passed to world.func_195594_a. A fourth value, d3, is a random ±1 that is never used. None of the names say any of this, and the comment above the loop has to refer to i, j, k.

I am going with a pure rename and leaving the arithmetic alone. The block coordinates become x, y and z, which matches the names the fossil and ore blocks already use. The position values become particleX/Y/Z and the velocity values become speedX/Y/Z. The unused ±1 becomes sign. It is dead, and removing it would change how many calls are made to random. That would shift every later value in the sequence, which a pure rename should not do, so I leave it in place and only rename it. The loop counter l stays as it is.

The comment that gives the cell bounds needs to say x, y, z in place of i, j, k. The velocity comment stays valid as written. The same renaming applies in the sibling block and item classes, including the fence flags and the armour material variable, so the whole set stays consistent. There is no behaviour to test beyond the build. A quick client check should still show eight particles per tick, inside the cell, with velocities between -0.95 and 0.95.